The dialog and navigation helpers in DialogUtils have names that are confusing and inconsistent. Its `startActivity` is easily mixed up with Android's own `Activity.startActivity`. Several differently named methods all show a confirm-style dialog. Callers across the setup steps and device screens should use clearer, uniform helper names. The goal is easier reading and maintenance, with no change in behaviour: the same dialogs, buttons and screen transitions.

In this screen, the handler cancels `progressDialog` first. If `msg.what == 1`, it shows the add-gateway error dialog with `errorListener` and an OK label. Otherwise it builds an intent carrying the serial under "ssid" and the MAC with colons stripped, then launches step5 through `DialogUtils.startActivity` and tries to finish step3. The send path catches any exception from `step3.sendLine` and shows the same error dialog before returning false. None of that logic needs to change. What changes is the helper names. `showDialog` becomes `showConfirmDialog`, matching the name other screens now use in place of `showChoiceDialog` and `showOkDialog`. `startActivity` becomes `openActivity`, so it is no longer confused with the framework method.

A plain rename at each call site, with identical arguments, keeps the behaviour unchanged. Folding three dialog names into one overloaded `showConfirmDialog` is the risky part. Control6400 passes a `ConfirmDialog2.ConfirmCallback` with two button labels, or a `ConfirmDialog.OnConfirmListener`, while these steps pass `errorListener` plus one label. So I still need to check in DialogUtils that each overload resolves without ambiguity, particularly if any caller ever passes null. Every caller has to move in the same change: step5, step6, Control6400, add_2 and the others. A check should confirm that the error dialog still appears on both failure paths, and that step5 still receives "ssid" and a colon-free "mac".